Across the Robolectric UI tests, taps are simulated with View.performClick(). That call bypasses how a real touch reaches a view, so a test can pass even when a user could not tap the control. The tests should press buttons the way a finger does, so that they catch controls that don't respond to touch.

Right now PaikeWatchTest presses the praise button (act_praise_btn) and the favourite button (act_item_fav) with performClick(). It then waits for the matching CheckBox to become checked and checks that the stub server stored one more paike_likes or favorites record. performClick() calls the click listener directly. It skips the touch pipeline, so a view that is covered, disabled for touch, or handles taps through an OnTouchListener would still look fine in the test.

I want one shared helper in com.ds.app so every UI test taps the same way, rather than each test writing its own MotionEvent code. In this file I only swap the two presses to Taps.tap and add the import. The same swap goes into the other tests: settings, comments adapter, collections, integral, web pages, live shop and the rest. That includes views inside popups and dialogs, so the helper must work on views in any window, not just the activity's. The waits and store-count checks stay as they are. They should still pass once the helper sends a full down and up gesture.